The camera preview callback passes frames to an `Encoder` object whose interface (`encoder(data)`, `StopThread()`) does not match the H.264 encoder the media layer now provides. The local camera video should be encoded and sent to the media server as this user's video, and encoding should shut down cleanly when the preview stops.

Right now `SurfaceHolderCallback` builds an `Encoder` lazily on the first preview frame, sized from the camera's preview size. It hands every later frame to `avcCodec.encoder(data)`. When stopping, it calls `StopThread()` and then `release()`. The new `VideoEncoder` in the media package takes the same constructor arguments (width, height, framerate, bitrate, the `UiVideoData`, the `MediaControlUnit`). Its entry point is the synchronized `encodeFrame`, which converts NV21 to NV12 and sends each output unit through `MediaControlUnit_sendMsg`. So the least disruptive switch is to change the field type, the constructor, and the per-frame call here, and keep the lazy-creation flow and the `addCallbackBuffer` recycling as they are.

Shutdown is the part I need to check. I plan to call `stop()` and then `release()`, in that order, and then clear the field. The new class's full body still needs a look, to confirm it defines those methods and that they tolerate a codec that failed to configure and was left null. The first frame still only creates the encoder and is never encoded. I leave that unchanged. A test should check that frames after the first reach `encodeFrame` and that `StopThread` leaves `avcCodec` null. Other callers of `Encoder` probably need the same update.